In DateMarshallers, both createMarshaller and createEntityMarshaller put the builder's result into a local variable and then return it right away. That is noise which static analysis flags. The methods should return the result directly, with behaviour and exception handling left exactly as they are.

Right now createMarshaller calls createBuilder().createMarshaller(clazz), stores the result in m, and returns m. createEntityMarshaller does the same inside a try block: it stores the result in marshaller, returns it, and any Exception is wrapped in a RuntimeException whose message includes the entity class. The temporaries carry no meaning, are used nowhere else, and do not help debugging. They are the kind of redundant local variable that inspection tools report. Returning the call's value directly keeps the same semantics.

The one thing I must keep is the try/catch in createEntityMarshaller. The direct return stays inside the try, so exceptions from createBuilder or createEntityMarshaller are still wrapped with the same message and cause. Callers see no change in signatures or behaviour. Since the other changes are probably similar cleanups, any existing marshaller tests should pass untouched. A test could confirm that a class which cannot be marshalled still produces the wrapped RuntimeException.